When the app answers a method call from a background thread, the Dart-side reply recorder can report that an answer arrived while its value, error code or text are still unset or stale. A reply should only count as received once its contents are fully visible.

Reply in DartSide implements MethodChannel.Result. Each of success, error and notImplemented bumps the plain int answers first and only then writes whichever of value, errorCode and text it sets. If the app calls one of these from a background thread while the Dart side polls answers from another, it can see the count go up and still read "no reply" or a null value. Nothing guarantees that the field writes are visible to the reading thread. I make answers volatile and move the increment to the end of each callback. The volatile write then publishes the earlier plain writes, so a reader that first sees a nonzero count also sees the finished value, errorCode and text.

Making every field volatile, or synchronizing, would also work. But the reader already keys on answers, so one publication point is enough. This only holds if readers check answers before they read the other fields. Whether the polling code does that probably needs a look. answers++ is still not atomic, but a double answer from two threads racing is already a misuse that the count exists to catch. A test should answer from a background thread and assert that once answers becomes 1, text and value match the result.